The video-saved screen checks the Android version in an inconsistent way. In some places it uses a fully qualified name even though Build is already in use unqualified. In other places it compares against bare API numbers such as 30 and 29. This makes the version gates hard to read and easy to get wrong. The branches should read clearly by release name and match the image-saved screen, with no change in behaviour.

COMMANDO_Video_Saved_Activity gates its share and delete paths on the platform version. The share click handler already compares against Build.VERSION_CODES.N, but it spells out android.os.Build.VERSION.SDK_INT even though Build is referenced unqualified on the same line. The delete helper is worse. It branches on SDK_INT >= 30 for MediaStore.createDeleteRequest and on SDK_INT == 29 for the per-URI contentResolver.delete loop. A reader has to translate those numbers in their head. The image-saved activity is moving its API 29 check to Build.VERSION_CODES.Q, so the two screens would drift apart if I leave this one alone.

I'll keep the comparisons exactly as they are: >= for the API 30 branch and == for API 29. Only the spelling changes, to Build.VERSION.SDK_INT against VERSION_CODES.R and VERSION_CODES.Q. R is 30 and Q is 29, so the operators and branch order stay untouched and nothing behaves differently. This is a readability cleanup, not a logic fix. The 1001 request code and the surrounding catch blocks stay as they are. Build must already be imported, since the file uses it unqualified today. A behavioural test isn't really meaningful here. At most, a check on API 29 and API 30+ devices can confirm each branch is still taken.